The settings screen and the app's theme handling compare stored angle-format and theme preferences against bare numbers like 0, 1 and 2. Those values should be expressed through named meanings defined alongside the settings, so readers can tell what each case means and future edits stay consistent across files.

Right now angleFormatText checks settings.getAngleFormat() against a literal 0 to decide between the DMS and decimal strings. themeText switches on getTheme() with cases 1 and 2 for dark and system, and lets anything else fall to light. App.applyThemeMode repeats the same 1 and 2 to pick the night mode. Nothing ties these numbers together, so if the stored encoding changes, one place can silently disagree with another. I want named constants on AppSettings, ANGLE_DMS, THEME_DARK and THEME_SYSTEM, and I use them in both SettingsActivity and App. I keep the existing default branches so that unknown values still show as light, and non-DMS values still show as decimal.

The constants have to be compile-time ints so they work as switch case labels, and their values must stay 0, 1 and 2 so stored preferences keep their meaning. I should also check whether other readers of getTheme or getAngleFormat use raw numbers. A test should pin each value to the right label and night mode, including an unknown value.